When a user submits a quick borrow application and the server answers with something that is not JSON (for example an HTML 502 gateway page), the app does not show a sensible message. It should show the usual "服务器繁忙，请稍后再试" toast and keep the application screen open, so that the user's entered amount, explanation and remark are not lost and they can retry.

The submit path in RapidApplyAct probably hands the raw body of the URL_INVEST_LIMIT_BORROW reply straight to the JSON parser. An HTML page from a proxy fails there, and the error is either swallowed or escapes the callback, so the user never sees the server-busy message. The sibling tests hint that the same weakness exists in other screens: a null acc_awardtotal in the assets reply. That suggests one shared rule: any reply that cannot be read as the expected shape should lead to "服务器繁忙，请稍后再试". I would rather put this in the common response handling than add a try/catch to each activity, though the borrow callback still needs a look to confirm it reaches that path.

The test logs in as demo and stubs the borrow URL to return "<html>502 Bad Gateway</html>". It then opens the screen and picks the second of the three borrow types from the dialog list. It fills in the amount, explanation and remark and taps the right header button. It waits for the toast "服务器繁忙，请稍后再试" and asserts the activity is not finishing. That last check matters: the screen must not close as though the application had succeeded. The test needs assertFalse added to its imports.